When MsnClient escapes a string for a JSON body, control characters other than newline and carriage return are copied through raw. This includes tab. A raw control character inside a JSON string literal is invalid, so a strict server can reject text that a user typed with a tab. Such characters need to be escaped so the body stays valid JSON.

The escape loop gives quote and backslash a backslash prefix and turns newline into \n. It drops carriage return and copies everything else unchanged. The comment even says tab is copied as is. JSON forbids unescaped characters below 0x20 inside a string, so a tab, form feed or any other low control character produces a body a strict parser may refuse. I'll add one branch after the carriage-return check: any char below 0x20 becomes \u followed by four lowercase hex digits via String.format. The branch comes after the \n and \r checks, so those two keep their current handling. I could give tab, backspace and form feed their short escapes, but the generic form is valid JSON and covers every case with one rule. Characters at 0x20 and above other than quote and backslash, DEL and non-ASCII included, still pass unchanged. The comment needs rewording to match. A test should show that a tab comes out as \u0009, that quote, backslash and newline keep their escapes, and that carriage return is still dropped.